RatesFragmentInjector and the other fragment injectors still implement the project's own injector.MembersInjector with an injectMembers method. Fragments should be injectable through Dagger's Android injection contract so they can be wired the standard way, without a private interface that only this code understands.

Today RatesFragmentInjector implements injector.MembersInjector. Its injectMembers(Object) casts the argument to RatesFragment, which throws ClassCastException for any other type, and sets viewModelFactory from AppComponent.viewModelFactories(component). The behaviour is fine. The problem is the contract: the injector sits behind an interface only this code base knows, so anything built on Dagger's Android support cannot call it. The fix is to implement dagger.android.AndroidInjector and rename the method to inject(Object). The body stays as it is: the same cast, field and factory call.

The rename only works if every sibling injector changes together and every caller switches from injectMembers to inject. That includes RemoteAndMetadataInjector with its id switch and SettingsFragmentInjector with its side effect before the null check. The factories that build these injectors, and whatever maps them to fragment types, probably need a look to confirm they now hand out AndroidInjector. A test should check that inject sets viewModelFactory on a RatesFragment and that a non-RatesFragment still throws ClassCastException.